The JSON adapter for Profile does not build against the real Moshi library. It imports JsonAdapter, JsonWriter, Moshi and a reader type called JsonInput, with JsonInput.JsonReaderOptions, all from a package named unnamed, which is not where Moshi keeps its API. The adapter should compile against Moshi's actual public API so that Profile JSON keeps parsing exactly as it does today.

The Profile adapter extends JsonAdapter<Profile>, builds its key table with JsonInput.JsonReaderOptions.of over the nine keys "name" through "filesize", and overrides fromJson taking a JsonInput. In Moshi the reader is JsonReader, its key table is the nested JsonReader.Options, and everything lives under com.squareup.moshi. The fromJson override therefore has to take JsonReader, or it will not match the abstract method it overrides. I will point the four imports at com.squareup.moshi, rename the options field's type and factory to JsonReader.Options, and change the fromJson parameter type. The key order stays the same, so each selectName index still matches its when branch and its mask bit, and the mask comments stay accurate.

The same rename is needed in the sibling adapters (Snowpeak, Cdnp, Seeking, Qoe, LiveProfile, PlusFriendProfileImage). Where those use Types or Util, I move them to com.squareup.moshi and com.squareup.moshi.internal as well. NullValueGuard and StringPool in the other files are not Moshi types, so I leave those imports alone for now; they probably still need a look. The rest of this file, including toJson and the constructor lookup, probably needs no edits beyond these types. A test should round-trip a Profile through the Moshi instance. It should check that "filesize" lands in fileSize, that absent keys pick up their defaults through the mask, and that an explicit null clears its bit.